The click listener for the bonus screens' adapters (BonusActivity3, BonusActivity4 and BonusActivity8) uses unclear names: a `selectedPosition` field and a bare `h()` call. It should use readable names and standard RecyclerView calls so the code stays clear and builds against the renamed adapters.

`AdapterPositionClickListener` switches on an index. Case 0 casts to `BonusActivity3.BonusAdapter3`, case 1 to `BonusActivity4.BonusAdapter4`, and the default case to `BonusActivity8.BonusAdapter4`. Each branch writes the clicked position into `selectedPosition` and then calls `h()`, which is probably the adapter's full refresh under an unclear name. Elsewhere in the project, `adapter.h()` calls are being replaced with `notifyDataSetChanged()`. So I use `notifyDataSetChanged()` here too, which keeps the same redraw-everything behaviour. A narrower `notifyItemChanged` on the old and new positions would also work, but it changes behaviour and would need the previous index, which this listener does not hold.

The field becomes `selectedIndex`, so the three adapter classes need the same rename along with every read in their bind code. Those still need a check. A test should click an item in each of the three adapters and confirm that only that row is highlighted afterwards.